Several of the Robolectric job test classes (course, circle, exam, employment and probably others) each carry their own copy of the same helpers: signing in through the SMS-code flow, walking a view tree to collect every view, and reading the text of the app's latest toast. The copies have already drifted. They wait for callbacks differently, and they read the toast differently. Every new test class copies them again. I want one shared way to sign in, list views and read a toast, used by every test, so that the tests agree and stay short.

In this course test class, `login()` builds an `InputCodeViewModel` and calls `getCode` with `TestBackend.PHONE`. It then calls `login` with `TestBackend.SMS_CODE`, waits on a `done` flag through `TestBackend.await` after each call, and asserts `HyUserUtil.get().isLogin()`. `allViews` recursively flattens a view and its `ViewGroup` children. `toastText()` takes `ShadowToast.getLatestToast()`, flattens its view, and returns the first non-empty `TextView` text. The app's toasts carry their text inside a custom view, which is why the method does not read the toast message directly. The circle test has the same three helpers under the name `views`. The exam test's `login` counts callbacks with `n` instead. The employment test's `login` takes a phone number and also asserts that the callbacks came in as "sent" then "in". That employment test reads its toast by `findViewById` on `tv_content`, not by scanning the view.

The problem is plain copying. Four or more classes carry near-identical code that should live with the fixtures every test already uses. `TestBackend` already owns `PHONE`, `SMS_CODE`, `await` and `start`, so sign-in belongs there as `TestBackend.login`, with an optional phone that defaults to `TestBackend.PHONE`. The employment test needs that parameter for "13700000000". View listing and toast reading are about the running UI, so they belong on the `AppDriver` the tests hold as `app`, as `app.views(root)` and `app.toast()`.

I could instead make a common base test class, but the tests already compose `TestBackend` and `AppDriver`, and a base class would tie setup and teardown together across suites that differ. The exam test logs in from `setUp`, while the course and employment tests log in per test. Free helpers on the existing objects keep each class's lifecycle as it is.

For the shared login I want the strictest of the current versions. It should fail if either callback reports a failure, not just wait for some callback and then rely only on `isLogin()`. The course and circle versions mark `done` on failure too, so a failed code request would only show up later. With one stricter check, every caller gets that. For `toast()`, the scan for the first non-empty `TextView` covers the `tv_content` layout the employment test reads. It also does not depend on a resource id from `com.julanling.common`, so I will use the scan. It must return null when no toast has been shown, because the course tests poll `until { app.toast() != null }` before asserting "支付失败".

In this file, every `login()` call becomes `TestBackend.login()`. `clickInPopup` and the "全部" tap in `courseListFilterAndOpen` use `app.views(popup())`. The two payment flows use `app.toast()`. The now-unused imports of `InputCodeViewModel`, `HyUserUtil` and `ShadowToast` go. The other test classes get the same treatment. The circle test's `pager`, `byId` and photo-grid lookup switch to `app.views`. The exam test's `pick` does the same and loses its `ViewGroup` import. The employment test asserts "您暂无可用简历" through `app.toast()`. Any further test classes with their own copies still need a look.

No behaviour of the app changes, so the existing tests are what prove this. Sign-in must still leave `isLogin()` true for the default and the alternate phone. Popup clicks must still find their text views. The payment-failure and no-resume toasts must still read back their exact strings. If `toast()` ever returned stale text from an earlier test, the `until` polling would pass too early, so it is worth checking that each test starts with no toast recorded.